Several Robolectric-style UI test classes import things they no longer use. These include `org.junit.After`, the `Lifecycle`/`LifecycleRegistry` classes and, in one case, `BaseViewModel` and `SingleLiveEvent`. The imports add lint and compiler warnings and make the tests harder to read. The test sources should compile cleanly with only the imports they actually use.

In this test class, the imports `androidx.lifecycle.Lifecycle`, `androidx.lifecycle.LifecycleRegistry` and `org.junit.After` are probably leftovers. They likely come from an earlier teardown or lifecycle-driving approach that the body no longer needs. Unused imports like these trigger "unused import" warnings from Kotlin and lint, and they hint at cleanup logic that is not really there. The sibling test classes follow the same pattern. All of them carry a stray `org.junit.After`, and one also imports `BaseViewModel` and `SingleLiveEvent`. I plan to clean them all up together so the suite stays consistent.

Before dropping each import, I still need to confirm that nothing in the file references `Lifecycle`, `LifecycleRegistry`, or an `@After`-annotated method. Otherwise the build breaks. The remaining imports, such as `Before`, `Test`, `RunWith` and the assertions, stay as they are. No behaviour changes, so I add no new test. The check is simply that the test sources still compile and the existing tests still run as before.